At startup the app pre-loads three default market indices, Shanghai, Hang Seng and the IX index, from the local database. The code that builds these queries uses single-letter query methods and an `IndexCode` import from a package that no longer holds that class. The startup screen therefore no longer builds against the project's current greenDAO and constants setup. It should compile again and keep loading the same three indices, in the same order, using readable query calls that match the rest of the codebase.

The startup code builds three greenDAO queries on `StockBean`. Each filters on `IsIndex`, `Code` and `Prefix`, for the SH, HSI and IX indices in that order. The results go into one list, and the loop wraps each entry in an `IndexBean` whose position is its index in that list. The filters and the fetch call go through `a(...)` and `d()`, whose meaning is unclear from their names. `IndexCode` comes from `stock.constant`, but the class now lives under `stock.poll`. The application class is moving to the named greenDAO API as well: it now sets `QueryBuilder.LOG_SQL` and `LOG_VALUES` instead of fields on a class called `j`. So this file has to use the same API or the build breaks.

I'm switching the import to `cn.galnorex.finance.stock.poll.IndexCode`. For the integer flag I use `IsIndex.eq(1)`. For the string columns I use `Code.like(...)` and `Prefix.like(...)`, and I end each chain with `.list()`. `like` with no wildcard characters matches the literal value, so the selection should stay the same. There are two caveats. First, SQLite's LIKE ignores case for ASCII, so a lowercase prefix row would also match. Second, `%` or `_` inside an index code would act as a wildcard. I still need to check the `IndexCode` constants for those characters. If any contain them, `eq` is the stricter choice and I would use it for `Code` too.

Any other callers that still import `IndexCode` from the old package, or use the single-letter query methods, probably need the same treatment. I should search the project for them. A test should seed the database with the three index rows plus a non-index row that shares a code. It should then confirm that startup yields exactly three `IndexBean`s, in the order SH, HSI, IX with positions 0, 1 and 2. It should also confirm that a missing row just shortens the list and does not throw.